Deleting a mail repository leaves its backup commit record (mail.bcr) on disk, so the directory is still recognised as a repository afterwards. That is wrong and can confuse later creation or detection. The mime-types plugin should also report a fresh document count on every run, not a total carried over from earlier runs. Both behaviours need tests to keep them fixed.

Today `RepositoryImpl.delete` removes `mail.cr` and then calls `RepositoryLock.delete`, but it never touches `mail.bcr`. `RepositoryImpl.exists` probably still accepts a directory that holds only that backup record, so a deleted repository looks as if it is still there. I'll have `delete` remove `mail.bcr` if present, the same way it handles `mail.cr` with `FileUtils.checkedDelete`. The test stores two messages, closes the repository and sets `mRep` to null, probably so teardown doesn't close it twice. Before deleting, it asserts that `mail.bcr` really exists, since a test that never produces the file would pass without proving anything. After `RepositoryImpl.delete(mDir)` it asserts that `exists` is false.

For the plugins, the existing subscription-plugin test already stores one message. I'll extend it to also run `st.ata.mc.plugin.mimetypes.MimeTypes` twice, each time as a new instance, initialised against the same repository and run with no arguments. Both runs must print "Processed 1 documents". If a count survives from one run to the next, the second run would report more than one. Where the mime-types count is kept still needs a look. Because the test now covers more than the subscription plugin, I'll rename it and reword its comment so it describes both plugin checks.